The login-state flag and related keys are written as raw string literals in many activities. These include "isExitApp" with values "1" and "0", the "IS_EXIT_APP" broadcast action, "wendu", and others. A single typo in any copy silently breaks auto-login or the exit handling. The wanted outcome is that every screen refers to one shared definition of these keys and values, so they cannot drift apart.

In the login screen, the connected-network path reads the stored "isExitApp" value and, if it equals "1" and isLogin is still true, auto-starts login. It writes "1" only after a successful login, just before starting MainActivity. MainActivity writes "0" when it receives the "IS_EXIT_APP" broadcast, and the base activity sends that broadcast on a double back-press. The pairing depends entirely on identical literals scattered across files. That is fragile, and it gives no name to what "1" means.

I will point the login screen at the shared constants in the AppField class: IS_EXIT_APP for the preference key and IS_LOGIN for the logged-in value. It will sit alongside NO_LOGIN, which MainActivity uses, and IS_EXIT_APP_ACTION, which names the broadcast separately from the preference key. Keeping key, values and action as distinct constants is better than reusing one string for both the key and the action. The constants have to keep the existing values ("isExitApp", "1", "0") so that preferences already stored on devices still read correctly. I still need to check that AppField defines them that way. A test should confirm that a stored logged-in value still triggers startLogin, and that the exit broadcast resets the flag.